CameraResultCallback declares its coroutine scope with an opaque type name, O3.d_2. That makes the code hard to read, and it no longer matches the scope the screens create and pass to it. The field and the constructor should use the standard kotlinx.coroutines scope type, so callers and readers see what the value is.

At present CameraResultCallback keeps its scope as a public final O3.d_2 field, and the constructor takes a parameter of the same type alongside the place id state, Context, Uri, MessageSink and PhotoRepository. Elsewhere, the composable in AppUiUtils now stores the result of S.d_2.y(composer) as a ContextScope. StoreContent reads its remembered holder's k as a ContextScope, and CategoryListContent casts to ContextScope before calling uploadPhoto. If this class keeps the old type, its signature no longer matches what callers hand it.

I will change only the field type and the constructor parameter to ContextScope and import kotlinx.coroutines.internal.ContextScope. The assignments and the other fields stay as they are. I prefer the concrete ContextScope over the broader CoroutineScope because that is the type the other scope holders in this change use. Whoever constructs CameraResultCallback probably still needs checking so that it passes a ContextScope. A compile check is the main test. A small test could also confirm that the constructor stores the scope it is given unchanged.